The whiteboard drawing toolbar dialog keeps the mapping from the global-background-color radio buttons to colors in a field whose name is misspelled and hard to read: "gloabalcolorMapper". Searching the code for "global" misses it. The name also does not match the camelCase used elsewhere. The field should get a correctly spelled, readable name. This is part of a wider cleanup of sloppy field names across the whiteboard dialogs. The dialog must behave exactly as it does today: the same preselection of the current global background color, and the same update when the user picks a new one.

The dialog holds several SparseIntArray maps keyed by radio button id: shapeMapper, colorMapper, bgcolorMapper, and the misspelled gloabalcolorMapper. That last one is filled in the initialization code with six entries, mapping iv_global_bg_color_blue, green, yellow, red, black and gray to the matching Color constants. Later it is read in two places. A loop walks the map and checks the RadioButton whose value equals mGlobalbackgroundcolor, then breaks. The checked-change handler reads the map by checkedId when the group is radio_global_group_color and writes the result into mGlobalbackgroundcolor. Nothing is wrong with the behavior. The name is simply a typo ("gloabal"), and the lowercase run-on "colormapper" makes it harder to read.

I am renaming the field to globalColorMapper. I considered making the naming uniform across the whole file, for example renaming bgcolorMapper too, or the mCurbackgroundcolor and mGlobalbackgroundcolor fields. I am holding back from that. Those names are inconsistent in casing, but they are spelled correctly, and widening the change raises the chance of touching something referenced outside this class. The typo is the clear defect. Fixing only that keeps the change small and easy to review. The other dialogs get the same kind of narrow fix: tvFilePicker becomes tvCameraPicker in the file picker, and rtTextStyle and rgTextColoe in the text config dialog become rgTextStyle and rgTextColor.

The field has package-private default access, so it could in principle be referenced from another class in the same package. I still need to search the project for any use of gloabalcolorMapper outside this dialog before renaming, and update those uses too. Within the class, all occurrences must change together: the six puts, the size/valueAt/keyAt loop, and the get in onCheckedChanged. If any one is missed, the build fails, so the compiler catches misses inside this class. Reflection or string-based access is unlikely for a field like this, but the search will confirm it.

There is no behavior change to test. What is worth confirming is that the existing behavior still holds. When the dialog opens with mGlobalbackgroundcolor set to one of the six colors, the matching global radio button is checked. Selecting a different global button updates mGlobalbackgroundcolor to the mapped color. A quick manual pass, or a test on the dialog that asserts both directions, is enough.